The sections adapter has accumulated clutter that makes it harder to read and maintain. Its constructor parameter is called `courseList` even though it holds sections. It carries unused imports and an unused `Message` object. Results pass through one-off temporary variables. The edit action also forces the bean through an explicit `Serializable` cast. I'd like it tidied so the code says what it means, matching the same clean-up in the neighbouring adapters and activities. Behaviour must stay exactly as it is: edit still opens the section screen with the bean, and delete still sends a signed request and notifies listeners.

Right now `SectionsAdapter` takes an `ArrayList<SectionsResponse.DataBean.Bean>` named `courseList` and hands it to `QuickAdapter`. That name is the one the course adapter uses for its parameter, and it misleads anyone reading it. The `init` block reads `teacherId` from `Prefs` into a local `content` and then assigns it. The delete click listener builds a `Message()` that nothing ever uses. The delete request computes `sign` into a local before storing it. On success it builds `msgEvent` before posting it. None of this is wrong, but it is noise. The imports for `android.os.Message` and `java.io.Serializable` exist only to support that noise.

The part that needs care is the edit intent. It currently calls `putExtra("Section", data as Serializable?)`, and the comment says the bean must be Serializable for the cast to work. If I drop the cast, Kotlin picks the `putExtra` overload from the static type of `data`. I still need to confirm in the model class that `SectionsResponse.DataBean.Bean` implements `Serializable` and not also `Parcelable`. Otherwise the call either fails to compile or picks a different overload than the one `AddSectionsActivity` expects when it reads "Section". `data` is nullable, and the `Serializable?` overload accepts null, so nothing changes there. I'll shorten the comment to say only that the bean travels under the "Section" key.

Inlining the signature is safe because the right-hand side runs before the map assignment. `SignUtil.sign(params, mContext)` still sees only `teacher_id` and `section_id`, and the sign still does not cover itself, as the existing comment promises. The `teacherId` assignment in `init` keeps the same source and runs at the same time. `EventBusUtil.getInstance().post(MessageEvent(1))` posts the same event it posted before. I'm deliberately not touching the `mContext!!` in `init` or the overall flow, since that would be a behaviour change rather than a tidy-up.

The same kinds of clean-up apply elsewhere, and I'll do them together for consistency. `CorrectSectionListAdapter` gets the same parameter rename, and `ChaptersAdapter` renames its parameter to `chapterList`. `ChaptersAdapter` also uses typed `getView<T>` in place of casts and gives `addChapte` a proper name. Its comment about what throws needs narrowing to `data` being null. `CourseAdapter` and the activities that compute a `sign` get the same inlining. `ChaptersAdapter` builds `SectionsAdapter` positionally, so the parameter rename does not affect it.

For verification, a test should pin down three things. Tapping edit starts `AddSectionsActivity` with the bean retrievable under "Section". A confirmed delete posts `teacher_id`, `section_id` and a `sign` computed without the `sign` key. A successful delete shows the toast and posts a `MessageEvent` with code 1. If all three hold, the adapter behaves exactly as it does today.